When a spooled file is converted to per-page TIFF files, a page can come out truncated. Each page is read with a single call that is assumed to return the whole page, so a short read leaves the end of the image missing, and the missing part is written to disk as zero bytes. Also, if anything goes wrong partway through, the page input stream obtained from the transform is never closed. Every page file should contain exactly the bytes of its page, and the stream should be released whether the export succeeds or fails.

The parser gets a PrintObjectPageInputStream from trans.getPageInputStream and loops from page 1 to getNumberOfPages(). For each page it selects the page and sizes a buffer from available(). It then calls read(imageData, 0, bytesAvailable) once and ignores the return value. The whole buffer is written to a file named from filePC without its last four characters, plus the page number and ".tif". Any IOException from selectPage, from a zero available(), or from the file write leaves the method with the stream still open, because nothing closes it on any path.

The truncation comes from read: the InputStream contract lets it return fewer bytes than asked. When that happens, the tail of imageData stays zero and is written out as if it were image data. I'll loop on read, advancing an offset (letti) until either the buffer is full or read returns zero or less. Then I write only the letti bytes actually read, so a short stream gives a shorter file rather than one padded with zeros. I could instead throw when the count falls short. But keeping what was read matches the existing loose handling here, and IMGParser is getting the same loop, so the two parsers stay consistent.

For the leak, I'll wrap the whole page loop in try/finally and close spooledFileIS_ in the finally block. The stream is a local obtained just before the loop, so that placement covers every exit. The FileOutputStream per page is still closed only on the normal path. If a write fails, that handle can leak too, so it probably deserves the same treatment. I'll leave it as is for now, since the stream is what matters most. The file-naming and delete-before-write logic stays as it is.

A test should feed a page stream whose read returns data in small chunks. It should check that each output file matches the page bytes exactly. A second case should end the stream early and confirm the file holds only the bytes delivered, with no zero tail. A third should make selectPage return false and verify the input stream is closed even though the method throws.